The screen navigation and drawing code still refers to Compose runtime types through short, unclear names such as O.a_2 for composable lambdas and G.W0_2 for observable state. Nobody can read the route table or the graphics update and tell what these objects are without tracing them elsewhere. Other screen and activity code is already moving to the standard androidx.compose.runtime names. This class should do the same. The route table and the graphics update must behave exactly as before: same routes, same keys, same values. Only the type names should change, so the code is readable and consistent with the rest of the app.

UnaryAction is a Function1 that switches on its kind. For kind 0 it fills a navigation host. For each route (home, learn, chapter/{id}, tests, quiz, plan, insights, progress, review/{kind}, settings, more) it builds a ScreenLambda on the shared navController and wraps it in new O.a_2(key, lambda, true), then hands it to AppHelpers.addNavigationEntry. The "cards" route reuses ComposableLambdas.routeContent. For kind 1 it casts holder to G.W0_2 and calls getValue(). It passes that number as a float to graphicsScope.f, then sets graphicsScope.c to twelve times graphicsScope.v.e(). The file imports G.W0_2 at the top, and O.a_2 is written fully qualified at each call site.

What is wrong is readability. O.a_2 is plainly the composable-lambda wrapper: it takes an int key, a lambda and a tracked flag. G.W0_2 is something with getValue(), read during drawing, which is State. The surrounding code is being moved onto the real names. SummaryComposables now builds resultsContent as a ComposableLambdaImpl with the same three arguments. MainActivity passes a ComposableLambdaImpl to setContent. AppHelpers and ScreenPanel now use Composer, State, MutableState and RememberedCoroutineScope. Leaving this class on the old spellings would keep it as the odd one out.

I swap O.a_2 for ComposableLambdaImpl and call its constructor directly. I keep every numeric key and the true flag unchanged, because those keys give each route's content its identity in composition. Changing them would change group identity for no reason. AppHelpers also imports ComposableLambdaKt, which offers factory helpers. I use the constructor anyway because SummaryComposables and MainActivity already construct ComposableLambdaImpl directly, and a straight rename carries no behavioural risk. In kind 1 the cast becomes State. I import androidx.compose.runtime.State in place of G.W0_2 and add the ComposableLambdaImpl import alongside the kotlin ones. Z.M_2 and the remaining imports stay as they are, since nothing here touches them.

One edge case is the holder cast. Whatever object callers pass for kind 1 has to implement State. A MutableState also qualifies, so holders created with mutableStateOf are fine. I still need to check the call site that builds this action to confirm the object is a State and not some other type that only happens to have getValue(). The "cards" entry stays on ComposableLambdas.routeContent, and I should check that its declared type agrees with what addNavigationEntry now expects. ScreenLambda's kinds (0 through 10) and the navController cast to B_2 do not change.

Other parts of the project must agree with this. addNavigationEntry has to accept ComposableLambdaImpl, or a supertype of it, for its third parameter. Any remaining references to O.a_2 or G.W0_2 in files I haven't opened still need a look so the names stay consistent. The comments about routes and placeholders remain accurate as written.

For tests, the main thing to pin down is that nothing changes in behaviour. Building the graph should register the same route strings, in the same order, each with the same key and a tracked lambda, and "cards" should still map to the shared content. For kind 1, a State holding a known number should end up in graphicsScope.f as that float, and graphicsScope.c should receive twelve times graphicsScope.v.e() on every call. Running the action twice with a changed state value should show the new value being read each time.